When an expand request asks for a save after expanding but carries no filename at all, the playlist manager still tries to save and reports ERROR_SAVING. A missing filename should turn off the save, just as an empty one already does, so expansion finishes without a bogus save error.

Right now saveAfterExpanding is computed as !"".equals(filename) combined with the EXTRA_SAVE_AFTER_EXPANDING flag. That rules out an empty string. A null filename from getStringExtra passes the test, though, because "".equals(null) is false. The comment next to it admits that a null reaches savePlaylist, which then fails with ERROR_SAVING. The caller plainly meant "no file given", so reporting a save error is wrong. Guarding savePlaylist instead would still leave a save attempt and some status change, so I'll treat null like empty at the point where the decision is made. I'll add filename != null ahead of the empty check and update the comment to match.

The same expression is repeated in the sibling PlaylistManager classes and should get the same fix there. A test should check three cases with the save flag set. A null filename should give no save attempt and no ERROR_SAVING. An empty filename should behave exactly as before. A real filename should still save.